The Robolectric tests for the sports, health and social tabs each keep their own private copies of the same small helpers: reading a list's rows past its header, reading a TextView's text, grabbing the latest popup, waiting for a toast, finding a card in the pay spinner, tomorrow's date, simulating a pull-to-refresh drag, and getting through the splash or opening a tab after login. The copies have drifted apart, and the shared base class reads the backend's sessions through reflection. I want one shared set of these helpers so the test classes stay short and consistent, and new screen tests are cheap to write.

Today the abstract base class AppTest starts the backend, logs in, launches activities and idles the looper, but every screen-level helper lives in the subclasses. SportsTest, SocialTest and HealthTest each define their own copies of some of rows, text, popup, waitToast, pull, card and tomorrow. SocialTest also keeps a private MainActivity field and opens the 我的 tab by hand. SportsTest rebuilds the splash sequence inline: it resolves the launcher intent, launches LoadingActivity and idles the main looper for two seconds. The copies are not identical. SportsTest's rows always casts the adapter to HeaderViewListAdapter, while the others check first. SocialTest's pull builds its events from SystemClock time and fixed y coordinates, while SportsTest's uses an offset from y 200.

The cause is simply that each test class grew its own helpers. The fix is to move one version of each helper into AppTest, protected and static where they need no instance state, and have the subclasses call them. For rows I keep the tolerant version that unwraps a HeaderViewListAdapter only when there is one, so lists without headers and footers work too. I add an overload taking an Activity that goes through the decor view, and row(a, i) asks the adapter for the view the list would draw. For pull I keep SportsTest's form: pull(View, dy), with down, two moves and up from y 200. SocialTest's pull(Activity, boolean) becomes a thin wrapper passing plus or minus 280 on its refreshView. That changes SocialTest's exact coordinates and event timestamps, so I need to rerun its pull-down and pull-up tests to check the refresh view still fires on both.

pastSplash resolves the package's launch intent. It asserts that the intent points at LoadingActivity before launching it, so a manifest change fails loudly, then idles two seconds past the fade and version check. tab(loginName, password, button, fragment) logs in and launches MainActivity with iflogin set to "1". It clicks the radio button, idles, and returns the view of the fragment found by its class name as tag. That depends on MainActivity tagging its fragments with the class name, which SocialTest and SportsTest already rely on. The opened activity goes into a protected main field, so SocialTest's row-opening helper can still call next(main, cls) after dropping its own field.

I also want session() to stop reaching into Backend with ReflectionHelpers.getField on "sessions". Reading the map by field name breaks only at run time if the field is renamed. I call backend.sessions() instead, which I expect to return the session JSON objects directly. That accessor has to exist on Backend, so that side needs adding or checking. The error when no session holds the key stays the same.

Some edge cases. card loops without a bound, so a missing card number ends in whatever getItem throws past the end rather than a clear message. That is acceptable for a test, though worth knowing. tomorrow uses the default Calendar and a yyyy-MM-dd format, as SportsTest did. type and text(Activity) are small conveniences for the booking and pay screens in the remaining files. The subclasses must drop their private copies. A private static method of the same signature would fail to compile against the inherited protected one, and any leftover private non-static rows or text would clash too. Their imports shrink to match.

No new test is needed for the helpers themselves. The existing sports, health and social tests, running unchanged in behaviour on the shared helpers, pin it down. The home test should still reach MainActivity through pastSplash, the tab tests should still find their fragment views, and the pull tests should still trigger refresh and the next page with the unified drag.